In the ad screen's loading code, the value read from the "ad_sid" intent extra is held in a variable called `index`. It is actually an ad id that gets passed to the ad manager's lookup, not a position. The misleading name makes the fallback logic hard to follow. The variable and the comment beside it should say what the value really is, and behaviour should not change.

Right now `loadAd` reads "ad_sid" with a default of -1 and stores it in `index`. When it is not -1 it calls `AdManager.getInstance().getAd(index)`. If the value is -1 or the lookup returns null, it shows `mAdDefault`; otherwise it hides it. Calling the value an index suggests a position in a list. The extra's key says it is an ad id, so I am renaming the variable to `adSid` to match the key. The comment will say "no ad for that id" instead of "that index". I am not changing the getAd signature or the -1 sentinel, because this is a readability cleanup and nothing else.

The checks stay exactly the same, `!= -1` before the lookup and `== -1 || adItem == null` for the default view, so behaviour cannot shift. This goes with similar local renames elsewhere in the project, such as `decodeStream` to `bitmap` and `m` to `retriever`. No new test is needed. If there is an existing check, it should still show the default view when the extra is missing, and also when getAd returns null.